The IOPV quote row crashes with a null pointer exception when an item carries no Stock3343Vo data. The share lookups earlier in the filler already tolerate a missing object, but the IOPV section does not. The row should still render when that data is absent, showing zero IOPV values instead of crashing.

In IopvQuoteFiller, the IOPV block reads the object from mItem.getStock3343Vo() and calls getDecLen(), getIopvValue() and getIopvClose() on it with no null check. The earlier share lookups do guard against null, and the existing comment even calls out this inconsistency. So a quote that arrives without 3343 data takes down the whole fill, not just the IOPV cells. I could return early or skip filling values[7] and values[8]. But the rest of the row (colors, later slots) probably still needs populating, so an early exit risks leaving entries unset. Falling back to zero for all three fields keeps the fill path uniform.

With decLen 0, Math.pow gives 1, so denom is 1 and the existing zero-denominator guard is never reached. NumberFormatter.formatLong gets 0 with 0 decimals, and everything after, including the colour assignments, runs unchanged. I'll update the comment so it describes the fallback. A test should fill a row whose Stock3343Vo is null and check that there is no exception and that values[7] and values[8] match formatLong(0, 0). It should also confirm that a non-null object still formats with its own decLen.